The print-view control class and several project-loading commands carry dead code: unused imports, locals that are assigned but never read, a discarded bounds call, and a superclass the class never uses. This clutters compiler warnings and misleads readers. It should be cleaned up without changing behaviour.

CmdPrintViewControl extends java.awt.geom.Area, but nothing in the class seems to rely on geometry. It implements ActionListener and Printable, and its Area inheritance probably means nothing. In actionPerformed it fetches GlobalEnv.BASE_FRAME and a PrinterJob, then never uses either. It also keeps the PrintPreview in a local it never reads. In print, GlobalEnv.DRAWING_PANEL.getBounds() is called and the result thrown away. I'll drop the superclass, the frame and PrinterJob locals, and the unused imports for Area, PrinterJob and JFrame. The PrintPreview constructor call stays, since constructing it presumably shows the window. The getBounds call only returns a rectangle, so removing it should have no effect.

Dropping Area changes the type hierarchy. I still need to check that no caller treats this object as a Shape or Area. The same cleanup applies to the load commands: unused Draw_Project locals in CmdLoadProjectDirect and CmdLoadProjectFromTextFile, and split declarations in CmdOpenProject1 and CmdLoadProjectFromTextFile. The build should compile cleanly, and print preview and project loading should behave as before.